On the sign-in screen, the username autocomplete dropdown shows the wrong names once you start typing. The suggestions keep listing the full set of stored accounts by their original order, so the label at a given row can be an account that doesn't match what was typed. Picking a row can select a different account than expected. Separately, the button tied to the username field gets enabled or disabled inconsistently, for example when text is deleted. Suggestions should reflect the filtered matches, and the button should be enabled exactly when the field contains text.

UsernameAdapter extends ArrayAdapter<Account> and overrides getView so each row shows the bare account name instead of toString(). It reads the label from mAccounts[position], which is the full array passed in at construction. Its custom filter publishes results and calls notifyDataSetChanged when the count is positive, but nothing the adapter reports ever changes. So getView indexes the unfiltered array, and the row labels and the selected item drift away from what the filter matched. My fix keeps a second array, mShown, that starts as the full list. In publishResults I replace it with the filter's values, which are an ArrayList<Account>, whenever those values are non-null. I then override getCount and getItem to read from mShown and point getView at it as well. That keeps labels, count and selection consistent. I considered pushing results into ArrayAdapter's own storage with clear/addAll instead. Doing that would throw away the full list the filter searches, so a separate shown array is simpler. One edge case: a null filterResult leaves mShown unchanged, but the dropdown still closes through the existing invalidate path.

The text watcher currently decides enablement in beforeTextChanged from start == 0 && after == 0. That guess is wrong for deleting from offset 0 while text remains after it. Checking s.length() > 0 in afterTextChanged reads the real resulting content, so I move the logic there and leave beforeTextChanged empty.

Tests should check several things. After filtering, getCount and getItem match only the accepted accounts, and the row labels follow them. When the query is cleared or returns no matches, the dropdown closes. The button is disabled exactly when the field is empty, including after a partial delete that starts at offset 0.